Calls that build a RequestParam pass bare numeric type codes such as 101 and 104, so a reader cannot tell that 101 means an int and 104 a string without looking elsewhere. The codes should be named, so that stored preference types are clear and harder to get wrong.

Here LocationUiUpdater saves the city id under "loginCredentials" as a RequestParam with the literal 101, and the comment beside it only says "type code 101". The same 101 shows up for CityId in ShiftingRequestActivity. The literal 104 is used for strings in MyEnquiry and ManageAccountActivity. A magic number like this makes it easy to pass the wrong type when copying a call, and the comments end up repeating the number instead of saying what it means. I refer to the codes through named constants on RequestParam, TYPE_INT and TYPE_STRING, so each call states its intent. I also reword the comment to say the id is stored as an int.

The constants must keep the values 101 and 104, so that preferences already on devices still read back the same way. I still need to check how PreferenceHelper reads these codes. Every call site has to move together, including the ones in the other activities. A test should save CityId through this path and confirm it reads back as an int under "loginCredentials".